Several types in the three-pane diff and merge code have numbered, meaningless names such as ModelHolder3, ChangeStatus2, EntryList2 and ColorScheme5. Readers cannot tell from the name what each type does. They should be renamed to say what they are, for example the outer-pane node that links to its endpoint pair, and the diff block status. Behaviour must not change.

EndpointPair is the right-pane node that links back to the left and middle nodes. Today those two fields, setEndpoints and both getters are typed as ModelHolder3, and the constructor takes a ChangeStatus2. ModelHolder3 is really a ResourceNode in an outer pane. It holds an EndpointPair through getModel and setModel. ChangeStatus2 is the status of a diff block. I'll name them OuterPaneNode and DiffBlockStatus. Then EndpointPair reads as "a pair of outer-pane nodes." I'm doing a rename, not a move to some generic shared type. Callers such as DiffConnectorPanel and CompareView cast to the concrete class and depend on getModel returning an EndpointPair.

The same pass covers the other numbered names. EntryList2 becomes MergeLogLines, ColorScheme5 becomes SettingsColorScheme, and the listener interfaces and DocumentEditor2 get names too. Every user has to change with them: FileWindow, DiffPaneSet, CompareView, DiffConnectorPanel, and probably more files that still need a check. Nothing about behaviour changes. The wiring stays the same, with both outer nodes pointing at one EndpointPair that points back at both, and everything starting EQUAL. A compile plus the existing tests is enough to confirm it.